The optional-stock model no longer builds against the project's current dependencies and helper APIs. It still reads the user's login state and token as properties, still uses an outdated name-based lookup on `MarketIndex` for OTC codes, and still builds JSON media types with OkHttp's old static parse call. The model should compile and behave exactly as before. Top/bottom requests are sent only for logged-in users and carry the token. OTC stocks resolve their market and code from the stock's display name. The Garla Lin and today-signals request bodies are still sent as application/json.

Today the top/bottom method returns early when the user is not logged in. Otherwise it fills a params map with the group id, market, symbol, server id, token and option type. For OTC codes it takes the market and code from `MarketIndex`, looked up by the stock's name. Two other methods serialize an element list with gson and wrap it in a `RequestBody` with an application/json media type. The breakage comes from API shifts around this code. `UserHelper` now exposes `isLoggedIn()` and `getToken()` as functions, as its other callers in the group model, dialog and recognition result fragment are also being updated to use. Under OkHttp 4, the static `MediaType.parse` is probably unusable from Kotlin.

I want the smallest fix, not a rework. For media types I import the `toMediaTypeOrNull` extension and keep `RequestBody.create` with the same argument order. Switching to the `toRequestBody` extension would also work, but it changes more than needed, and the existing create overload probably still compiles, with at most a deprecation warning. `toMediaTypeOrNull` returns null on bad input, as `parse` did, so the body behaves the same. For OTC, `MarketIndex` is getting `fromStockName`, a thin wrapper over `getMarketIndex`. It takes a nullable name and falls back to SH when no entry matches, so a null or unknown `stock.name` still yields SH values. There are two `MarketIndex` enums and both get the same function, so whichever one this file imports resolves.

A test should pin down four things. Nothing is sent when logged out. The token from `getToken()` lands in params. An OTC stock with a known name gets that entry's `stockMarket` and `stockCode`, and an unknown name gets SH's. Both JSON bodies report an application/json content type.